The rename dialog stores the result of the file rename in a one-letter boolean called `b`. That name doesn't say what it holds, so the success toast and the listener callback are harder to follow than they need to be. The variable should be renamed so its meaning is clear. Behaviour stays the same.

In the rename dialog, the return value of `FileUtils.rename(path, newFileName)` goes into `b`. That value decides two things: whether `ToastUtil.show` gets the success string or the error string, and whether the listener is told the new path. Nothing about `b` says it means "the rename worked". I'll call it `renamed` so both uses read as plain conditions. I could drop the variable and call rename inline, but it is used twice and calling rename twice would be wrong, so the local stays. The change is purely a rename. The toast strings, the success-only listener call and the comment about building the path from the old parent all stay as they are.

This belongs with some related naming cleanups. In `AudioMoreDialog2`, `showExportDialog` actually opens `AudioRenameDialog`, so I'll rename it to `showRenameDialog` and update its caller in the click handler for `tv_item_1`. In `AudioExportDialog`, the `onDismiss` parameter `dialog1` becomes `dialog`. A test only needs to confirm that nothing changed: a successful rename shows the success toast and calls the listener, and a failed one shows the error toast and leaves the listener uncalled.